The pagination key finder can return the wrong token. A bare key from an earlier pattern, such as a stray "bookmarks" anywhere in the response, wins over a later pattern's parent-scoped match. Scoped matches for every pattern should be preferred before any bare-key fallback.

Right now the outer loop goes through `patterns` one at a time. For each pattern it builds its candidates: the parent-scoped path such as "$..options.bookmarks[0]", when a `parentKey` exists, followed by the bare "$..bookmarks[0]". It tries those paths before moving to the next pattern. So a bare key from an early pattern can match some unrelated node before a later pattern's scoped path is ever tried. The scoped path is the more specific signal, so the ordering should be by specificity across all patterns, not within each one.

I'll run the pattern list twice. The first round adds only scoped paths and skips patterns with no `parentKey`. The second round adds only bare keys. Sorting one combined candidate list would also work, but wrapping the existing loop in a two-value outer loop keeps the per-path handling untouched. A pattern without a parent now gets no candidate in the first round, so the loop body has to cope with an empty list. Tests should cover a response where pattern one's bare key exists and pattern two's scoped path also exists; the scoped match must win. Tests should also confirm that the bare fallback still works when no scoped path matches.